The login screen's password visibility toggle no longer builds against the login layout. Its click handling refers to a toggle image and a password field through binding names that do not match the view IDs the layout now uses. The toggle should again reveal the password when tapped, with the same icon swap, cursor position and accessibility text as before, so users can check what they typed.

In the visibility-toggle branch (case 0), the listener reads the toggle's tag. When the tag equals R.drawable.ic_show_password, it switches the password field to HideReturnsTransformationMethod, focuses the field and puts the cursor at the end, treating null text as length 0. It then sets the ic_hide_password drawable, updates the tag so the next click goes to the else branch, and sets the hide content description. Every access goes through showPasswordImage and passwordEditText. The layout's IDs, and so the generated binding fields, are now passwordToggleButton and loginPassword, which breaks this branch. The cause is a naming mismatch, not a logic fault.

I'll point each reference at the existing binding fields and leave the logic alone. Renaming the layout IDs back would be the wrong fix, because the other login listeners and the text watcher already move to loginUsername, loginPassword, projectLocation, ssoWorkEmail and the *InputLayout names. All of them have to change together so the build passes. The else branch still calls activity.focusPasswordField(), and I should check that helper and setupPasswordToggle use the new names too. A test should start from the ic_show_password tag, perform a click, and then assert the transformation method, the cursor at the text end (including empty text), the ic_hide_password tag, and password_toggle_content_description_hide as the content description.